In BoatWaves, the method that works out a boat's water level keeps its result in a variable named `level0`. The name sits right beside the `level` parameter and reads like a first value in a series, so it says nothing of what it holds. It should be renamed to say that it is the wave riding level, with no change in behaviour.

The method calls ridingLevel with the sea, the level, the side's limit, the tick time and the boat's X and Z, and stores the result in `level0`. It returns NaN when that result is NaN. It also returns NaN when the box's minY is more than AFLOAT_MARGIN above the result or more than SUNK below the sampler base. Otherwise it bumps the probe counters and returns the result. The name `level0` suggests an index or a level object, and it reads badly next to the `level` parameter. The comment above already calls the value "the riding level". Naming it `riding` makes the variable match its source, ridingLevel, and that comment.

This is a rename of a local variable only, so no caller or signature changes. The comparisons, the NaN paths and the returned value stay as they are. Other cleanups in the same pass, such as inlining a temp in ShoreSolver.amp and fixing probe comments, are separate. No new test is needed. Existing float tests or the physics tour should still pass unchanged, which confirms the rename did not change behaviour.